The question-building code has clutter. Lists are declared on one line and assigned on the next. The county and formation question screens do database lookups whose results are never used, and they compare booleans against true and false. The code should read cleanly, with identical quiz behaviour.

In the Service class, getQuestionsWithAllCounties and getQuestionsWithMajorFormations each declare a List and assign it from countyDao.loadAll() or formationDao.loadAll() on the next line. Folding each into a single initialized declaration changes nothing at runtime. The question order per county stays as it is, and each formation still yields a RecogFormationQuestion. I leave the loops and question construction alone.

The same tidy-up belongs in RecogCountyManyChoicesQuestion. There, county and formation are loaded by id 1 and never used. The code should use the parcelable extras directly under those names. The ternary that yields true or false becomes the plain comparison countyQuestion == 1, and checks like spinnerHadFakeFirst == false become negations. Dropping the unused loads removes database reads. The null check on the county extra and the formation fallback behave as before. The formation extra is still dereferenced without a check, so that path stays as it was. A test should confirm that question lists and map locations are unchanged.